Composable content lambdas across the codebase are created through the opaque `ComposableLambdaKt.b(key, lambda, composer)` call, which is hard to read and does not say whether the lambda is tracked. Call sites should use the clear, named Compose factory with explicit arguments, so the code is readable and consistent everywhere.

Right now the footer content builds its two slot lambdas, PreEventFooterContent and FooterRowContent, with `ComposableLambdaKt.b`. It passes the key first, the lambda second and the composer last. The single-letter name hides what the call does. The composer goes at the end and there is no tracking flag, so a reader cannot tell how the lambda is remembered. I will switch to `composableLambda(composer, key, true, block)`, which takes the composer first and an explicit tracked flag. I keep the same keys, 490408900 and -1113594973, so group identity and any remembered state stay the same across recompositions.

I'm not adding a local helper. The named factory is already the standard entry point, and a wrapper would just be another obscure name. Many other call sites use the same pattern, for example in the button, surface, theme provider and dialog content. They all need the same rewrite, with each key, composer variable and trailing `$changed` flag left as it is. A test should check that the footer still renders both slots and that they recompose under the same keys.